The app keeps its SQLite database, which holds the user's profile, answers and notebook lookups, under Android/data/<package>/databases on the SD card path. Any other app or user with shared-storage access can see and touch it. The database should live in the app's own private database folder, with nothing written to shared storage, and the notebook should work as before.

Today ToeflDBAdapter.getInstance builds tmp_path from CommonUtils.getSDPath() plus "/Android/data/", the package name and "/databases". It sets the static database_path to that folder plus DATABASE_NAME, makes sure the folder exists, and the private constructor passes the full path to SQLiteOpenHelper. Because of that, the file ends up on shared storage. The simplest fix keeps this structure and takes the folder from context.getDatabasePath(DATABASE_NAME).getParent(). The path stays a full path, the existing mkdir step still covers a missing directory, and the constructor comment only needs rewording. I could pass just the name and let the helper use its default location. But the current code and comments are built around a full database_path set before construction, so I leave that in place. Existing data on the SD card is not migrated. That probably needs a separate decision.

The Robolectric test currently asserts that the file sits on the external path. I rename it and make it assert that app.getDatabasePath("com.dalsalia.db") is a file. It should also assert that nothing exists at the old SD-card location, and keep the notebook count checks unchanged. The class doc comment changes to match.